The shared global-layout listener no longer builds. It imports the feedback binding from an old package and has branches that reach into AppCompat spinner and popup internals the app cannot use. It should compile again, with the feedback and tabbed-screen layout handling unchanged.

The dispatcher switches on a kind value and casts its owner to the matching type. The kind 0 branch returns early. Kind 1 casts the owner to AppCompatSpinner and calls into its internal popup, with unclear members such as getInternalPopup().a(). Those cases also cover ListPopupWindow and cascading menu popups. The default branch handles TabbedScreenBinding. Those AppCompat members are internal to the library and not part of this app's build, so they cannot compile here. Separately, FeedbackBinding now lives in app.ui.binding, as the new feedback classes expect.

I'll comment out the whole block from case 1 to its last return, with a note saying why, so the intent stays visible. I'll also drop the now-unused AppCompatSpinner, ArrayList and Iterator imports and fix the FeedbackBinding import. One thing needs care: any owner created with kind 1 or higher now falls into the default branch and gets cast to TabbedScreenBinding. So I have to check that no caller still builds the dispatcher with those kinds. A test should confirm that kind 0 and the tab layout path still behave as before.